The header branding composables read the current Android Context through the opaque static field `AndroidCompositionLocals_androidKt.b`. It should instead go through the Context composition local's named accessor, the same way the other composables are being moved. That keeps Context lookups readable and uniform across the codebase.

In two composables in HeaderBrandingRenderer, the Context comes from `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. The first sits under the `(flags & 0x13) != 18` guard. The second sits under the `(flags & 0x493) != 1170` guard and also consumes `LifecycleLocals.LOCAL_OWNER`. The field name `b` says nothing about what it holds. Other composables (NotesUiUtils, VideoUiKt, PostComposerKt, VideoSettingsKt, CommunityPostCardKt and more) are being switched to `getLocalContext()`. AppUtils2 likewise moves configuration to `getLocalConfiguration()`. I want this file to follow the same pattern so one idiom covers every Context lookup.

The edit replaces only the argument to `consume`. The result is still cast to Context and used exactly as before. The composer call order stays unchanged, so the remembered-slot positions that follow (`rememberedValue` after the changed checks) keep their sequence. That matters because slots are read by position. I would probably confirm that `getLocalContext()` returns the same composition-local object that `b` referred to, so identity-based lookups behave identically. A quick render test of both branding composables should check that each resolves a non-null Context and that the remembered values are still reused across recompositions.